The gallery grid setup depends on an internal Compose runtime API and on a separate set of helper builders that duplicate the gallery's existing content-type, cell and span logic. It should rely only on public Compose APIs and that shared logic, so it stays buildable and consistent.

Today GalleryGridContent fills the grid in three steps. It calls indexedContentType(list) for the content type. It wraps indexedItemContent(list, state, state1) in composableLambdaInstance with a fixed numeric key. It sizes the trailing item with gridColumnsSpan(gridColumns). That last item's span tracks the current column count, two or three. composableLambdaInstance comes from androidx.compose.runtime.internal, which is not meant for app code. The helpers also repeat what GalleryScreenContentTypeLambda, GalleryScreenItemContent and GalleryScreenSpanLambda already do. I'll use those classes directly, widening each from private to internal so this file can reach them. For the cell I'll pass a plain lambda as itemContent that invokes GalleryScreenItemContent with the grid scope and index. The Compose compiler handles that lambda, so the hand-keyed instance goes away.

The old helpers are probably left with no callers. I need to check whether anything else uses them before removing them. A test should confirm that the grid shows list.size cells plus one trailing item spanning the full width at both two and three columns. It should also confirm that tapping a cell writes the right index and item into the two selection states.